The EPUB import worker still refers to the import queue's entry type, its status enum and two of its fields by their old names. The queue model is being renamed across the project to clearer names: the entry's status field becomes its state, and the staged copy's name field says plainly that it is a file name. The worker has to follow so the project builds again and reads consistently. Importing must behave exactly as before: the same claiming order, the same retry of stuck items, the same confirmation step and the same cleanup.

The worker loop takes the queue's lock, loads the queue and walks it in order. It claims the first entry whose status is QUEUED or PROCESSING, so an entry left in PROCESSING is retried. It copies that entry with status PROCESSING, puts the copy back at the same index and saves the queue before any work starts. If no entry matches, next is null. Otherwise the loop builds the staged file from the storage's staging folder and the entry's staged name, and only works on it if it exists and is a regular file. Along the way it can flip the matching entry to AWAITING_CONFIRMATION. It drops the entry by id on success, on failure, or when the staged file is missing. Further down, the confirmation path also drops the awaiting entry by id.

What needs to change is only naming. The queue entry type, its status enum, the status field and the staged-name field are being renamed in the model. Every reference here uses the old names, so this file stops compiling once the model moves. I keep the control flow untouched. Claiming, saving under the lock, the existence check and the removal-by-id filters all stay as they are. Only the type in the casts and declarations, the enum constants, and the two field accesses get the new names.

I could keep the old class around as a thin wrapper or a deprecated copy so this file needs no edits. I don't want that. Java has no type alias, so a second class would mean two shapes of the same queue entry, with conversions at every loadQueue and saveQueue boundary. The queue lists are raw Iterable and List values cast element by element. If a stale copy of the old type lingered, a cast I missed would still compile and then fail only at runtime, inside the lock, on a live queue. A straight rename with the old type gone turns every missed site into a compile error, which is what I want.

That raw typing is the main trap. The casts sit in several places: the claim loop, the confirmation rewrite, the three removal filters after processing, and the removal in the confirmation path much later in the file. I have to catch all of them, not just the obvious ones near the top. The withStatus helper keeps its name on the renamed type, so those calls change only in their receiver, the enum argument and any cast on the entry argument. One more thing still needs a look. Renaming status to state and stagedName to stagedFileName could change how loadQueue and saveQueue persist entries, if the storage format derives from field names. If it does, queues written before the rename could read back with missing states or file names, and that would have to be handled in the storage code, not here.

Other files change alongside this. The model itself, its storage, and whatever enqueues entries or reads their state for display probably all move to the new names together. I'll search the project for leftover references to the old type and field names once this file is done.

Tests should pin down that behaviour is unchanged. With a queue holding a finished entry followed by a QUEUED one, the QUEUED one is claimed and saved as PROCESSING before work begins. An entry already in PROCESSING is claimed again. An entry whose staged file is absent, or is a directory, is removed by id. An entry that needs confirmation ends up AWAITING_CONFIRMATION with the other entries untouched. A queue saved and reloaded keeps each entry's state and staged file name.